Editing a username on the edit-user-data screen goes wrong when things fail. Any error from the lookup that checks whether the name is already taken, including a network failure, is treated as "name is free", and the rename goes ahead. The profile data is then saved and the screen closes even if saving the new username failed. A phone number that doesn't parse still leaves half-updated fields on the user info. The screen should rename only when the name is truly free, tell the user about failures, and finish only after a successful save.

Right now the username check's callback has two branches. When e is null, a returned user with the same name gets a toast. Otherwise changeParseUserName() runs. A timeout or connection error therefore gets treated like "no such user", and we rename blindly. Inside changeParseUserName() the saveInBackground callback only logs or prints the stack trace. setDataToUserInfo() is called right after the save is queued, outside the callback, so it runs before the save result is known and runs even if the save fails.

For the lookup, I'll branch on the exception code. Only ParseException.OBJECT_NOT_FOUND means the name is free and leads to the rename. Any other code shows the error message with ToastD.showText and does nothing more. In the save callback, I'll move setDataToUserInfo() into the success branch. The failure branch keeps printStackTrace and also shows a toast. That way the activity probably stays open and the user can retry, rather than finishing with a username that never reached the server. I'm keeping the existing callback structure instead of switching to blocking calls, because the UI thread shouldn't wait on the network.

In setDataToUserInfo() the phone is parsed with Integer.parseInt partway through, after username, name, surname and email are already set and after the current ParseUser's email has been changed and saved. A bad phone throws there, userInfo is left half modified, and the result is RESULT_CANCELED. I'll parse the phone into a local first, before any setter, so a throw leaves everything untouched. I'll then set it later from that local. Parsing still drops leading zeros, so "0612" becomes 612, and values above 2147483647 still throw. I'll update the comments to say that, and also update the Javadoc of changeParseUserName() and the lookup comment.

Tests should cover four things. A lookup failing with OBJECT_NOT_FOUND triggers the rename. A lookup failing with another code shows an error and doesn't rename. A failed username save neither saves userInfo nor finishes. A non-numeric or oversized phone leaves userInfo's username, name and other fields unchanged and returns RESULT_CANCELED.